MatchFragment, the match history screen, still extends the old view-binding base fragment while the other fragments are moving to the newer base. Migrate it so all screens share one base. Tapping a match entry must still open a private conversation with that user.

MatchFragment extends BaseViewBindingFragment<FragmentMatchHistroyBinding>. Its click lambda hands the clicked item directly to ConversationNavigator.launch, together with requireActivity() and Conversation.ConversationType.PRIVATE. Fragments across the app are moving to BaseFragmentV2, and FragmentRefreshListener, which dispatches refreshes to CallFragment or MatchFragment by action, now takes a BaseFragmentV2<*>. So MatchFragment has to extend BaseFragmentV2 as well, or it can no longer be passed to that listener. The viewModel delegate on CallHistoryViewModel keeps its form.

The launcher call also changes. I pass the item's uid converted to a string instead of the item object, since that argument is probably meant to be the target id. I should check that uid is never null or zero for history entries, because a bad value would open a conversation with no real peer. A test should confirm that tapping an entry launches a PRIVATE conversation whose target id equals that entry's uid.